The startup tests wait a fixed eight seconds before checking that the main menu is showing. That is fragile: on a slow machine loading can take longer and the test fails spuriously, and on a fast machine the wait is wasted. The tests should wait only as long as needed, with a sensible upper limit.

Right now both reachesTheMainMenu and reachesTheMainMenuWithLowMemory start a Device, call d.waitSeconds(8), and then assert that d.screen() is a MainUI. The flaw is the fixed sleep. If loading finishes early, the test idles for no reason. If it overruns, which is probably more likely in the low-memory case where GL.specialMode is set, the assertion fails even though nothing is broken.

I'll put a small shared helper in the test class. It advances the device one second at a time and stops as soon as the screen is a MainUI, capping out at 20 iterations. Polling seems better than simply raising the constant, because it keeps fast runs quick while giving slow ones more slack. The existing assertEquals with d.describe() still runs after the wait, so a timeout still fails with a useful description of the screen. The cap is needed so that a loading screen that never finishes cannot hang the test. The wait granularity is a full second, which is coarse, but probably good enough.